Exercise search breaks or returns wrong results when the user's text contains a single quote or backslash, for example "farmer's walk". The wildcard alternative is also sent unquoted. The search filter should pass any typed text through as a literal so that such searches work.

In FilterHelper, getSearchString builds three OR'd RSQL alternatives by interpolating the raw term. The first two wrap it in single quotes, so an apostrophe in the term ends the quoted value early, and a backslash may be read as an escape. That gives a malformed query or a different query. The third alternative isn't quoted at all, so any reserved RSQL character in the term (quotes, parentheses, commas, semicolons) leaks straight into the expression. Whitespace is probably handled only because it is replaced by "*".

I add a small escaping helper that backslash-escapes backslashes first, then single quotes. The order matters, because escaping quotes first would have their added backslashes doubled. I use the helper in all three alternatives and quote the wildcard one as '*…*', updating the KDoc example to match. I escape before the \p{Z} replacement, which is fine because escaping never adds spaces. I don't strip the quotes, because that would change what the user searched for. Whether the server's RSQL parser accepts \' inside single quotes and still treats * as a wildcard inside quotes needs a check. Tests should cover "farmer's walk", a term containing a backslash, and "push up" giving _free_=='*push*up*'.